Three Robolectric test classes (AccountJobsTest, BookingJobsTest and OrderJobsTest) each keep their own near-identical helper that waits for a child activity to finish and passes its result back to the parent. The copies have already drifted. Only one of them resumes the parent, they settle for different times, and only one can inject a made-up RESULT_OK. The driver's own sign-in repeats the same logic. I want one shared, consistent way for tests to hand a result back to the parent.

Today AppDriver.signIn waits for the sign-in activity to finish, walks the main activity's started-for-result requests until it finds the SignInActivity one, and delivers the result. It does not bring main back to the front. AccountJobsTest works around this with its own returnTo and resume helpers, plus a signIn wrapper that calls resume afterwards. BookingJobsTest's giveBack can also skip the finish wait and deliver a supplied Intent as RESULT_OK, for the map screen the test plays. OrderJobsTest's returnResult uses generateSequence with first, which is neater than the while loops. Because the driver's activities are not paused when another one starts, a parent that never sees onResume can miss refresh work that it does there.

I'll put one public returnResult(parent, child, result = null) on AppDriver and have signIn call it. When result is null, it waits for child.isFinishing and fails with the child's simple class name if that never happens. It then finds the request whose component matches the child's class and delivers either RESULT_OK with the given Intent or the child's own code and intent. It always calls callActivityOnResume on the parent and then settles with waitUntil(2). Settling for 2 instead of 1 is slightly slower, but it is uniform. Once every caller goes through the driver, the three local helpers and the InstrumentationRegistry import in AccountJobsTest can go, and so can that test's signIn wrapper, which would otherwise resume main twice. The existing tests should keep passing. Order details, booking and address flows now also get resumed, so any onResume side effects there are worth checking.